CreateAuthCodeDialog still depends on the old unify-package OpenamStorage, while the rest of the app now uses the shiminrenzheng openam one. Callers that only have an activity and a mobile number also cannot open the dialog without supplying a send type. Both should work.

CreateAuthCodeDialog imports OpenamStorage from com.g4b.unifysdk.unify. Other classes such as RealManActivity and WXEntryActivity already read it from com.g4b.shiminrenzheng.openam, and RealManActivity has also moved its BaseActivity and SendVideoService imports to shiminrenzheng. Keeping this dialog on the old class would split the stored token and user id across two places. So I point the import at the new package and leave the call sites as they are. I still need to check that the new class exposes the same static methods this dialog calls.

The existing constructor takes context, mobile and sendType. Some callers probably have no send type, so I add a two-argument overload that delegates with an empty string. I chose empty rather than null so any string comparison or request parameter built from sendType does not hit a null. A test should check that the two-argument form leaves sendType as "" and mobile unchanged.